The help form in HelpActivity sends the user's message to the payment API over plain HTTP. That message carries the user's email address, so it should go to the HTTPS form of the same endpoint. A test should confirm which URL the form actually calls.

Right now HelpActivity builds its request by hardcoding requestUrl with the http scheme for the ems.Index/index endpoint. It then posts params that include "msg", which holds the help text with the email appended. Only the scheme is wrong. The host and path stay as they are, so switching the literal to https is the narrowest fix. Other activities probably build similar URLs and still need a look, but I won't touch them here.

In HelpActivityTest, checking Backend.helpMessages only shows that a message arrived. It doesn't show which URL was hit. I'll add an assertion that StubServer.requests contains the full https URL, placed before the toast check. That assertion probably depends on the stub server recording the full URL including the scheme, so I still need to check how it logs requests. The existing assertions on "msg" and "subject" and on the "Success !" toast stay unchanged.